On the personal centre's task tab, the daily missions can appear twice each. This happens when the missions are fetched again on a new day while the app is still running. The grid should list every mission exactly once, however many times the missions are reloaded in one run. Duplicate entries confuse users and can lead them to claim the same reward twice.

The only change is a new test, so the work is to pin down the reload behaviour rather than to touch app code. Whatever holds the mission list during a run probably keeps entries and appends to them when the missions are fetched again. The trigger is a "new day", so I force it by resetting the "latestMissionDate" preference to 0. Then I reopen AboutMeActivity through StoreFlow.page, go back to the task tab, and wait until "latestMissionDate" is above 0 again. That tells me a fresh fetch has really happened. If I only reopened the page without clearing the date, the fetch could be skipped and the test would pass for the wrong reason.

First I open the daily filter on tvDaily and record how many entries gvMissions has. After the reload I tap daily again. I wait until the adapter exists and its first Mission has sort order 2. That probably marks the daily list as freshly rebuilt, though the meaning of that value still needs a check. Then I assert that the count equals the first count. If entries were appended instead of replaced, the count would come out higher.